The word dictionary screen crashes in several everyday cases. A reply page without the expected result block, such as an error page, brings the app down. So does a page with more section headings than content lists. Playing pronunciation can also crash: quick repeated taps, or leaving the screen while audio is still being set up, lets the player be used after it has been released. These cases should fail quietly instead. An unusable page shows nothing, extra headings are ignored, and an interrupted or late play is dropped. The result should be a dictionary that stays open.

Today the network callback parses the page with Jsoup. It looks up the first div with class "border" and then dereferences it with `!!`. When the page lacks that div, this throws a null-pointer exception. Only IOException is caught around this code, so the exception goes unhandled. An error page has nothing worth showing, so I'd rather use an elvis return right at the lookup and drop the reply. After that, `rootElement` is non-null and the later `!!` goes away. I am not adding a toast here, because I can't tell what the page actually said.

The section loop pairs the i-th "s_column" heading with the i-th "s_ul" list by index. It only checks `i < tagContentDifType.size`, so a page with more headings than lists indexes past the end of `tagContentDifContent`. I will bound the loop by both sizes so that headings beyond the last list are skipped. I could try to match headings to lists some other way, but the page gives no structure to do that. Skipping the extras keeps the existing pairing for everything that does line up. The meaning message currently carries the Jsoup Element itself across to the main-looper handler. I'll send its text instead, so only a plain string crosses threads. The what-1 branch of the handler needs a look to make sure it treats `obj` as a String.

The `play` method spins up a thread that calls reset, setDataSource and prepareAsync, and it only catches IOException. Two threads from quick taps can interleave on the same MediaPlayer. onDestroy can also release the player while a thread is between calls. Calls on a released or wrongly-stated player throw IllegalStateException, and nothing catches it. I'll hold the player's own monitor for the whole sequence and take the same lock around release in onDestroy. I'll also catch IllegalStateException, so a play that runs after release fails on the dead player and is dropped. If `player` is null, the thread simply returns. Locking on the player object is simpler than keeping a separate lock field. It also needs no extra state. The prepared listener still starts playback asynchronously, and that part stays as it is.

The same player pattern exists in the saved-words, word-query and word-learn screens. I'll apply the same locking and exception handling there too. In the learn screen, the main-thread reset also has to take the lock. The query screen has the same null-div and heading/list mismatch issues.

Tests should feed a page without the border div and confirm nothing is posted and nothing crashes. They should use a page with an extra "s_column" heading and confirm the paired sections still appear. Finally, they should trigger play and then destroy the activity before preparation finishes, checking that the process survives.